In Search_Activity, the fields that hold the search-history keywords and their dropdown adapter have misspelled or misleading names ("hostory", "hostAdapter"), and a caught DbException is named e1 for no reason. These names make the history-suggestion code harder to read and search for. Rename them so they plainly describe search history. The activity's behaviour must not change.

The activity keeps the saved keywords in a list named hostoryStrings, which is a typo for "history". The ArrayAdapter built over it is called hostAdapter, which reads like it has to do with hosts. When the keyword field is used, the code loads every Keyword from dbUtils, clears and refills that list, wraps it in a new simple_list_item_1 adapter, sets it on keywordEdt and shows the dropdown. Elsewhere, a catch block names its DbException e1, though there seems to be no other e in that scope. None of this is broken; the names just mislead anyone reading or grepping for history handling.

I'll rename the list to historyStrings, the adapter to historyAdapter and the exception to e. Both fields are package-private, so I should check the rest of the project for other references. Probably there are none, since they look private to this activity in practice. I'll also check that renaming e1 to e doesn't shadow another variable in the enclosing method. No logic changes, so the only test is that the project compiles and the history dropdown still fills from saved keywords.